Activities reach the same helpers through different packages and method names. The interaction tracker lives in several packages and is called as track or record, logging comes from more than one package, and toasts use showRes or showText. Callers should use one shared tracker, logger and toast API so the duplicates can go away.

TransProgressDetailActivity imports log from app.core.logging.ext and UserInteractionTracker from app.core.stats.activity.tracker. It calls UserInteractionTracker.track() in onUserInteraction and TextToast.showRes(R.string.share_failed) when sharing fails. Other activities do the same job through other paths. Some import the tracker from base.kit.stat or com.evrovan.app.core. Some call record(), and some use showText or showWithDuration. The unified tracker sits in app.interaction and exposes recordInteraction(). The logger is app.log.log. TextToast has show overloads for string resources and text.

I'm repointing the imports instead of adding shims in the old packages. Shims would keep the duplication alive. In this file only the import paths and method names change. The call stays before super.onUserInteraction(), and the fail-path log line stays as it is.

I still need to confirm that TextToast.show accepts an Int resource id and not only a String. A test should check that the share failure shows the share_failed text and that user interaction still gets recorded.